The marker code in StationDataGroup sets visibility with raw integers (0 and 8), so readers have to know which Android state each number means. The visibility calls should use the named View constants, so the show/hide logic for chain logos and station counts reads clearly.

When a group has a chainBitmap, the marker currently shows logoView and hides countView. Otherwise it hides the logo and shows countView with the group's size. Both branches pass literal 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. This is the same habit that made AdFragment.setWaitVisible carry a comment explaining that 0 is VISIBLE and 8 is GONE, and I'm cleaning that up as well.

The fix is to swap each literal for its named constant, which compiles to the same values. Using INVISIBLE is not an option, because the hidden view must not take up layout space. The logic stays exactly as it is. View probably has to be imported in this class, so I'll check that.

A test could inflate a marker for a single station and one for a group, then assert that one view is VISIBLE and the other GONE. That pins the behaviour down without relying on the integer values.